A few media helpers in the Constant class misbehave. addVideo writes the video's date-added value as a formatted date-time string. The media store expects a count of seconds since the epoch there, so newly saved videos can sort or date wrongly in galleries. The path lookup from a content URI leaks its cursor if reading the row throws. getDuration never frees its metadata retriever. I want correct date-added values for saved videos, and I want these helpers to release their native resources on every path, including errors.

Right now addVideo builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and puts the formatted string into MediaStore.Video.Media.DATE_ADDED. That column holds seconds since the epoch, not a readable date. A string like that either gets rejected or stored as something that sorts meaninglessly. The fix is to put the numeric value date.getTime() / 1000. Once that is done, the formatter is no longer needed. The division matters: the column is in seconds, so writing the millisecond value would push dates far into the future. I'll add a short comment saying the column is in seconds, so nobody brings the formatter back.

The cursor helper queries MediaStore.Images.Media.DATA, reads the first row if there is one, and closes afterwards. If getColumnIndexOrThrow or getString throws, close is skipped and the cursor leaks. Wrapping the read in try/finally makes close run on every path. The existing comment says null is returned when the query finds no row, and the code calls moveToFirst on the cursor without a null check. Whether that needs handling is a separate question, and I'm not changing it here.

In getDuration, the MediaMetadataRetriever is created inside the try and never released, even on success. I'm moving its construction above the try so that a finally block can reach it and call release. release is wrapped in its own catch for IOException, which probably needs an import if one isn't there already. The success path still returns the parsed duration and the error path still returns 0, and releasing in finally doesn't change either return value. For tests, the check that matters is that a saved video's DATE_ADDED comes back as a number close to the current epoch seconds.